The sell-car test's four-wheel-drive photo step writes a fake "JPEG" to the crop output location so the flow can continue after the user picks from the album and crops. That file is only a few hand-typed bytes and is not a decodable image. The step should supply a real, small JPEG, so that any code that decodes or compresses the cropped result works on valid data.

Right now, in the step that taps sellcar_sidefour_image and picks button2 in the dialog, the test builds a seven-byte array: the JPEG start marker, three filler bytes, then the end marker. It writes that to CustomDialog.IMAGE_FILE_LOCATION, first creating the parent directories. Anything that only checks that the file exists will accept it. But once the app decodes the cropped file into a Bitmap, or re-encodes it before upload, those bytes probably decode to null and the flow fails or takes a different path. That is likely true already, or will be once the code beyond this test changes.

I don't want to keep a binary fixture in resources. Instead I'll create a tiny ARGB_8888 Bitmap, 8 by 6, and compress it to JPEG at quality 90 into a ByteArrayOutputStream. The resulting bytes are a real image, and the rest of the code writing them stays the same. The unequal width and height should make any dimension handling visible. The test should confirm that the photo step goes on to the later steps with this file in place, so broken image data can't pass unnoticed.